All over the app, UI text is looked up from the language administrator by bare integers, such as getText(44) or getText(60). Nobody reading the code can tell which string a call shows without opening the language tables, so typos go unnoticed and reviewing screen text is slow. I want every text lookup in the highscore notification screen, the highscore list, the two-player state holder and the main activity to name the string it means. Each screen must still show exactly the same text in every language, and it must be clear from the code which entry each call uses.

At present the highscore notification activity sets up its widgets in initializeWidgets by calling languageAdmin.getText with plain numbers. The header uses 44, the close button 4, the highscore button 33, the two score labels 10 and 11, and the enter-name prompt 45. The two name hints use 60 and 61. In two-player mode the rank column labels are set to 60 and 61 again, so they match the hints. None of these numbers says what the text is. The same pattern runs through HighscoreActivity, AbstractTwoPlayerStateHolder and MemoryAndroid. There even the Bluetooth error dialog helper takes a raw index, 73.

The root problem is that the index into the language tables is a magic number copied by hand at each call site. Every value has to stay exactly what it is now, because the per-language text arrays are probably ordered by these indices. What I need is a name for each index, not a new lookup.

I will put named int constants in one class next to LanguageAdmin in the languages package and replace each literal with its constant. Some names follow from where the text is used. GAMETEXT_CLOSE is 4, GAMETEXT_PREFERENCES_HIGHSCORE is 33, GAMETEXT_TWOPLAYER_NAME_PLAYER_ONE and _TWO are 60 and 61, and GAMETEXT_BLUETOOTH_NO_CONNECTION is 73. I thought about using an enum, or about changing getText to take string keys. Either would change LanguageAdmin's signature and the way the tables are indexed, and every caller would have to move at once. It would also risk changing what the screens show. Plain static final ints keep getText(int) untouched, so each call site changes with no change in behaviour. The compiler inlines the constants, so there is no runtime cost.

Reuse needs care. Index 60 is both the player-one name hint and the two-player column label in this activity, and AbstractTwoPlayerStateHolder uses it as the prefix before ": ". So one constant has to serve all of these uses, not one constant per screen. Index 33 is both the notification's "show highscore" button and HighscoreActivity's title, so it shares GAMETEXT_PREFERENCES_HIGHSCORE. Where the same number is used, the same constant must be used. The names also must not hide a change: each constant's value must equal the literal it replaces. A single wrong digit would quietly show the wrong string in every language.

Every file that calls getText or displayBlueToothConnectionErrorDialog with a literal needs the import and the swap. That covers HighscoreNotificationActivity, HighscoreActivity (including the empty-list menu text, 82), AbstractTwoPlayerStateHolder and the intro buttons and Bluetooth states in MemoryAndroid. Any other callers elsewhere still need a search. The constants should probably be listed in index order in the new class, so gaps and duplicates are easy to spot against the language tables.

A test should check that each constant equals the integer it replaces, at least for the ones used here: 4, 10, 11, 33, 44, 45, 60 and 61. It should also check that getText with each constant returns the same string as before in each supported language. A check that no two differently named constants share a value by accident would also catch copy mistakes. Beyond that, nothing the user sees or does should change.